The SVM explorer input handler has two problems. First, when a metastat fact has no "sdsMetadevices" or "sdsRaids" slot, the handler crashes with a null pointer instead of treating the data as an empty list. Second, the host carries no record that SVM facts were already parsed, so later requests cannot reuse the stored facts and parse again. Both should be fixed.

Today the handler reads `metastatFact.getSlot("sdsMetadevices").value()` and `metastatFact.getSlot("sdsRaids").value()` directly. The code right after each read already expects a null list and swaps in an empty `KPLList`, so that the slot is always written. That fallback never runs if `getSlot` itself returns null, because `.value()` throws first. I'll guard the `getSlot` result inline, giving null when the slot is missing, so the existing empty-list path handles it. I considered a helper method, but two call sites don't justify one. A cached local for the slot would also avoid calling `getSlot` twice, but an inline ternary is the smallest change.

For reuse, after parsing I'll add an `SVM_factsFound` slot set to "true" on `hostFact`. I only do this when `parsedData` and `hostFact` are both non-null, so a parse that leaves `parsedData` null never marks the host. Whatever checks this flag on later requests probably still needs a look, to confirm it reads the same slot name and value. Tests should cover a metastat fact with neither slot, which should produce empty lists and no exception. They should also check that the host gains the flag only when data was parsed.